The GUI screen classes write a left-of-panel button offset as "+ -37". It works, but it reads awkwardly and invites misreading. I want these screens to express the same placement in plain form, with no change to where the button appears or what it does.

In LastGuiScreen, button_empty1 is built at this.f_97735_ + -37, with the y offset at + 68 and a 30 by 20 size. The comment above it says the button ends 7 pixels left of the background. Adding a negative literal gives the same value as subtracting it, so writing f_97735_ - 37 changes nothing at runtime. The x stays exactly where it is, the comment stays true, and the click handler that sends LastGuiButtonMessage with index 1 is untouched. I could leave the odd form alone or move the offset into a named constant. A constant would be heavier than the job needs and would break from how every other offset in these screens is written as an inline literal.

The same "+ -37" appears in the Tech, StealthSneak, Pride, Stalk, Spirit and Rev screens, so I'm fixing them together. Pride and Rev also wrap their handlers in a meaningless if (true), which I'm dropping at the same time, keeping their comments. A test only needs to confirm the button's x equals leftPos minus 37. That should already hold.